The theme classes no longer agree with the shared theme model. Each one names the same status flags, image slots and view colours differently: HospitalTheme says isActive and isDark, others say enabled, dimmed or isDarkMode, and the list, setup, button and icon image arguments use a different vocabulary in every theme. HospitalTheme should build against the model's single set of names, with every drawable, raw resource and colour in the same slot as today. The flags must still say light status bar and not dark. The themes need to compile and behave consistently.

HospitalTheme's build() fills every section and then sets two status flags: isActive to true and isDark to false. A comment beside them says consumers pick contrast from the dark flag. getImageSection builds ListImage, SetupImage, ButtonImage and IconImage with named arguments such as listButtonCheck, setupIconTheme, buttonPhotoAdd and groupMember. The view section passes viewListTextPlaceHolder, viewFontCheckBox and viewFontCheckBoxOn. Winter, Meow and Russia each use their own names for the same things. Meow's first flag is enabled and Winter's is hasDecoration. Meow's first list slot is listBasic and HospitalTheme's is listButtonCheck. That cannot all line up with one ThemeModel, so the shared model is probably settling on a single vocabulary, and each theme has to follow it.

From the other themes, the target names look like this. The first flag is lightStatusBarMode and the second is darkStyle. The list slots are check, alarmOff, alarmOn, alarm, next, pencil, place, time, type, bigArrow, sort, delete and groupOut. The setup slots are theme, duty, hamster, happyday, calendar, screen, cs, alarm, lock, unlock and store. The button slots are photo, info, ad, checkOff, checkOn, sticker, stickerHistoryOff, stickerHistoryOn, details and add. The icon slot is memberCount. The view colours are viewListTextPlaceholder, viewFontCheckbox and viewFontCheckboxOn. In HospitalTheme I rename only the names and keep every resource where it is. listIconDetail becomes next, still list_bt_detail. listButtonLink becomes bigArrow, still list_big_arrow. setupIconHam becomes hamster and setupIconHoliday becomes happyday. buttonAdd becomes ad, still i_ad_add, and buttonOk becomes add, still bt_add. Several of these are easy to swap by mistake, and every value is an Int, so I pair each one by its resource and not by its position.

The flags need the same care. isActive maps onto lightStatusBarMode with the value true, and isDark maps onto darkStyle with false. The comment should then point at isDarkStyle, because that is the name consumers read the flag through. That Kotlin sees darkStyle through an isDarkStyle getter is my inference; I still need to check it against how ThemeModel declares the field. I considered keeping the old names as deprecated aliases on the model, but the other themes are moving outright. Aliases would leave two spellings for one flag, and the renaming problem would come straight back.

Because the image constructors take named arguments, a name I miss fails to compile. That is the protection I want here. ThemeImage is the exception, since HospitalTheme fills it by position. Its comment already warns that a shifted slot goes unnoticed. I leave that block exactly as it is, so no slot moves.

Beyond this file, the model classes ThemeModel, ListImage, SetupImage, ButtonImage, IconImage and ViewSection have to carry the new names. Every reader of the old properties needs updating too: adapters, settings screens, and whatever picks status bar contrast. Those still need a look. The setup icons stay in R.raw, and their comment about opening them as raw resources remains true.

A test should build HospitalTheme and check that lightStatusBarMode is true and darkStyle is false. It should also compare a sample of image slots with the expected IDs: listImage.next against list_bt_detail, listImage.bigArrow against list_big_arrow, buttonImage.ad against i_ad_add, buttonImage.add against bt_add, setupImage.hamster against the raw setup_i_ham, and iconImage.memberCount against group_i_member. Finally it should check that viewListTextPlaceholder and viewFontCheckboxOn resolve to the hospital colours.